The battery widget no longer matches the shared widget base class after its members were renamed. It still overrides `updateInterval()` and reads `minuteUnit` through `BaseRemoteViews.accessors`. It should use the base's current names, like the other widget RemoteViews classes, so the module builds again.

Right now `BatteryWidgetRemoteViews` computes its default height as `BaseRemoteViews.accessors.minuteUnit * 10`. It overrides `updateInterval()`, and `onUpdate` calls that method to build the click `PendingIntent`. Sibling widgets such as `DateTimeWidgetViews`, `DynamicWallpaperRemoteViews` and `CodeWidgetViews` now override `getUpdateInterval()` and read `minuteUnit` or `dayUnit` directly as inherited members. The base class has probably settled on those names, so this class's override and static-style accessor likely no longer resolve. The fix is to rename the override to `getUpdateInterval()`, update its call site in `onUpdate`, and read `minuteUnit` directly.

Behaviour should not change. The interval stays 2, the height stays ten minute units, and the intent still goes to `R.id.imgSet` with `getDefaultWidth()`. I don't add a compatibility alias, because the siblings all use the new names. A test should check that this class compiles against the base and that the default height is `minuteUnit * 10`.